In the debug screen, the handlers that compute a command's CRC and send a command store the command text in locals with vague names like `string` and `s`. This makes them harder to read. Give these locals descriptive names without changing any behaviour.

Right now `onCalcCrcClick` reads the text of `bindingView.etCommand` into a local called `string`. It appends `viewModel.calcCRC(string)` to it, keeps the result in `s`, and writes that back into the field. `onSendClick` also reads the field into `string` and passes it to `viewModel.send`. The name `string` only repeats the type, and `s` tells the reader nothing. Since the value is the raw input, and in one case the input with its CRC appended, I'll call these `input` and `withCrc`.

This is only a rename of locals inside two private methods. Nothing outside them refers to these names, so no other code needs to change. The order of operations stays the same, as do the calls to `calcCRC` and `send` and the `setText` call. The unused `v` parameter stays as it is, because it probably matches the click listener signature. There's no new behaviour to test. At most, an existing UI check can confirm that the field still shows the input plus its CRC, and that send still passes the field's text unchanged.